The data monitor code looks up resources through two parallel families of holders on DataMonitorResources: a plain set (LayoutRes, IdRes, StringRes and so on) and a "2" set (LayoutRes2, IdRes2, StringRes2, DrawableRes2, ColorRes2). Some classes even mix them, for example an activity that inflates its layout through LayoutRes but finds its views through IdRes2. The unclear split makes it hard to tell which one to use and easy to reach for the wrong one. Please move every lookup in the app usage list adapter, and across the module, onto the single plain set. Behaviour should stay the same.

In AppUsageAdapter, onCreateViewHolder inflates layout_list_item_app_usage through DataMonitorResources.LayoutRes2. The tethering row tints ic_wifi_tethering with the wifi_tethering color through DrawableRes2 and ColorRes2. AppUsageViewHolder finds the icon, name text, usage text and progress bar through IdRes2. Elsewhere the same mix shows up. BaseDataMonitorActivity calls setContentView with LayoutRes but finds the toolbar, titles and buttons through IdRes2, and it reads strings through StringRes2. TrafficStatsCollector and TimeUtil also read labels and date words through StringRes2. Nothing in these call sites depends on the second family being separate. It is just a second path to the same names, and the reason for it is unclear.

I plan to keep the member names (list_item_app_icon, ic_wifi_tethering, wifi_tethering and the others) and only change the holder each one comes from. That keeps the change mechanical and leaves the logic alone, including the "tethering" package check and the AppIconCache fallback. Keeping the "2" holders as aliases would leave the same ambiguity in place. The plain holders need to expose every member these callers use. DrawableRes and ColorRes in particular probably need checking, since this adapter may be their first user for these entries. I also need to search the rest of the module for remaining "2" references before removing or emptying those holders.

Ids are the main risk. If a plain and a "2" holder ever resolved a name to different values, findViewById would quietly return null and the viewholder would crash on use. A test should inflate the app usage list item and assert that all four views are found. It should also bind a "tethering" row and check that a tinted icon is set, and confirm that the string lookups, such as date_today and mobile_only, return the expected text.